BrokerRegisterStep2Activity passes raw integer resource IDs for its status bar color, toolbar title and date-picker button colors. Those numbers are unreadable, and they break silently as soon as resource IDs get regenerated, leaving wrong colors or text, or a crash on lookup. The screen should look up the same page background color, broker-info title and picker cancel/confirm colors through named resource references. That keeps it readable and correct across rebuilds, matching the other screens being cleaned up the same way.

Today onCreate colors the status bar with ContextCompat.getColor(this, 2131099717) and sets the title with setTitle(2131886157). The three date pickers for start, end and obtained time each pass 2131100031 and 2131100026 as the cancel and confirm colors. Elsewhere the same numbers are being mapped to names: 2131099717 is R.color.page_background in CompanyInfoActivity and MatchCalendarActivity, and 2131100031/2131100026 are R.color.picker_cancel_text and R.color.picker_confirm_text in PickerHelper. That gives me the color names here. The title ID 2131886157 corresponds to R.string.title_broker_register_info, which needs to exist in the string resources. Literal IDs only hold while the generated R table never shifts. Named references are resolved by the compiler, so a missing resource becomes a build error rather than a wrong color or string at runtime.

The picker calls take color resource IDs, not resolved color ints, so I pass R.color.* directly and keep the argument order: cancel, then confirm. The booleanArrayOf mask stays as it is. I should check whether this file already imports com.selneren.tiancheng.R. Several sibling activities need the import added, so it probably has to be added here too if it is missing. A test would at most confirm that the screen builds and inflates. Beyond that, I would check that the status bar color, title text and picker button colors match what the literal IDs produced before.